The screen-stream throughput log reports a wrong KB/s figure. It divides by a fixed 120 s window instead of the time that has actually passed, and it counts a running byte total instead of the size of each frame buffer. The logged rate should reflect the real data sent over the real elapsed time, so that performance stats can be trusted.

In ScreenReaderThread's send loop, each iteration adds totalRead to totalScreenSize, and once t2 (milliseconds since start) exceeds recoverTime it logs totalScreenSize / recoverTime as KB/s. The check is "greater than", so the window is always somewhat longer than 120,000 ms, and dividing by the constant overstates the rate. The gap grows if a frame read stalls. totalRead also looks like a per-read or cumulative counter rather than the size of the frame that was just handed off. buff.length is what actually gets sent, so I'll accumulate that instead.

I'll divide by t2 rather than stretch the window or add another timer. t2 is already computed and is strictly greater than recoverTime at that point, so there is no division-by-zero risk. I'll rewrite the comment so it describes elapsed time. The log text still says "120 sec", which is roughly right. A test should give known buffer sizes with a controlled elapsed time and check the logged rate. It should also check that numberOfSends still goes to setFrameCount.